The screen tests cover the Xiaomi interstitial, the MobAD landing page, the news-feed detail screen and the ad-picture service. They do not cover the ad the launcher screen shows from an earlier run's download. Nothing checks that a stored, in-date splash ad appears with its skip control. Nothing checks that tapping it moves on to the next screen while opening the ad's page. Nothing checks that an expired ad is hidden. A regression in any of these would pass unnoticed. I want the test suite to cover this behaviour, starting the launcher screen the way Android does.

Today adAndFeedScreens starts by launching the app host and then walks through screens that nothing in the app opens. The launcher's own splash ad is never exercised. As far as I understand it, SplashActivity reads a stored picture path under "ADS_PIC" and a JSON description under "ADS_JSON" from PreferenceHelper. The JSON carries a rate, the ad's page URL, start and expire dates, and a picture URL. I infer the rest from the view ids R.id.tvSplashSkip and R.id.llSplash. The splash shows the ad and a skip control when the current time falls inside the date window. A tap on the ad area leads to the next screen and opens the page.

Rather than reaching into the splash's internals, I seed those preferences the way an earlier run would have left them. I then build SplashActivity with the package manager's launch intent, so it starts as Android starts it. A small helper takes the picture path, the page URL and start/end dates. It formats the dates as "yyyy/MM/dd HH:mm:ss" and writes both preference keys. That format is my reading of what the splash parses, and it still needs a check against the splash's date parsing. I set the rate to 100 so the display is not left to chance, assuming the rate is a percentage. That also needs a look.

The picture has to exist on disk. I fetch one from the test server with putPicture("ads_splash.png", 36, 64, 0x22AA66) and write it into the cache directory. The stored path points at that file. The page URL is a path under the server's base URL, so nothing leaves the test environment.

For the in-date case I use a window from one day before now to one day after. I expect the skip view to be VISIBLE. After clicking llSplash, the splash probably starts more than one activity: the next screen and WebViewActivity for the ad page. Their order is an implementation detail, so I drain getNextStartedActivity into a map keyed by component class name instead of asserting a sequence. I assert that LoginPlatformActivity is among them, assuming a fresh test state routes to login; that is worth confirming. I also assert that the WebViewActivity intent carries the page URL under INTENT_KEY_URL, and that the splash is finishing.

The edge case that matters is expiry. I build a second splash with a window from two days ago to one day ago and assert the skip view is GONE. I leave the not-yet-started window out, since the expired case already proves the date check is read. Afterwards I reset "ADS_PIC" to an empty string. Without that, the host launch that follows, which goes through the splash too, could show the ad and disturb the later assertions.

For that reason the splash checks run before AppHost.launch(), which moves below them. The base URL is taken first, and I capture now once so both windows are consistent. The test needs imports for View, SplashActivity, LoginPlatformActivity, PreferenceHelper, RuntimeEnvironment, SimpleDateFormat, Date, HashMap and Map. I refer to WebViewActivity by its full name. The class comment should also mention that the splash's own ad is now covered.